The file utility class carries an unclear numbered name, FileUtils3. That makes it hard to find and easy to mix up with neighbouring helpers such as FileUtilsCore. It should have a plain name, with every caller, including the sync-start cleanup, referring to it consistently and behaving exactly as before.

StartSyncTask.clearSyncFiles asks the utility class for the app's sync upload directory via getSyncUploadDir(mAppName) and then removes it with deleteDirectoryTree. If that throws an IOException, it logs through ShareCloudTools.logErrorWithThrowable. The only problem is the class name, FileUtils3. The numeric suffix says nothing, so I am renaming the class to FileUtils rather than adding a wrapper or alias that would leave two names for the same helpers. The class's own self-references such as copyFileResult, deleteDirectoryTree and closeQuietly move with it. Its log tag already reads "FileUtils".

In this file I update the import and the two calls in clearSyncFiles. The method signatures and exception handling stay as they are, so there is no behavioural edge case. Every other user has to switch too: CosFileUploadTask, StartSyncUploadTask, FileDownloadTask and probably more. I still need to check that no other class called FileUtils in an imported package clashes with the new name. A compile of the whole project is the main check. A test can pin down that clearSyncFiles still removes the sync upload directory.